Every Robolectric test that talks to the stub backend repeats the same setup and teardown by hand. It starts the server through Driver.startBackend() in @Before and stops it in @After, and most of these tests also reset AppDataStore on both sides. The copies have already drifted: some reset the store and some do not, and the order of the calls differs. I want one shared JUnit rule that owns the backend's lifecycle, so that every test gets the same clean start and stop without copy-paste.

Right now TrafficAndRoadRegulationLoadTest keeps a BackendServer field. It starts the server in a @Before method and stops it in @After, after pausing and destroying the map view. Its assertion polls server.received("mars/GetSoldaVo") for a mesh parameter. ScheduleJobsTest, ScheduleScreenJobsTest, FcmRegistrationReachTest and StartAndLoginTest have near-identical blocks. Most of them also call AppDataStore.getInstance().reset() on both sides, because a user stored by one test outlives it. This file never resets the store. That inconsistency is the real hazard, since state can leak between tests depending on which class ran first.

I'll introduce a Backend rule in the tools package next to Driver. It starts the server before each test and stops it afterwards, and exposes the server through server(). I'm choosing a rule over a shared base class so the Robolectric runner and any existing superclasses stay untouched, and so classes that still need their own @After for view or Firebase cleanup can keep it. I need to check that the rule also resets AppDataStore, so the tests that drop their explicit resets lose nothing. This file then gains that reset too.

Each class swaps its field for a public final Backend annotated with @Rule and removes the matching setup and teardown code. Calls to server.received become backend.server().received. The test in ScheduleScreenJobsTest that deliberately stops the server mid-test now calls backend.server().stop(). That means the rule's teardown must tolerate a server that is already stopped. The @After here keeps only the view cleanup. Run order matters: the rule's teardown wraps the test, so @After runs before the server stops, which matches the current ordering. What to pin down is that the GetSoldaVo request for mesh 1881394611 still arrives when the map view is shown at zoom 15.